The End Gnarl's random teleport, which is attempted with a 30% chance on a tick, does not behave as intended. The clearance test for a landing spot demands that the entity be very tall before it accepts any spot. As a result, normal-sized mobs practically never find a valid destination. The search also keeps running after a successful teleport, so one attempt can move the entity several times. A spot should be accepted when the rows the entity's height actually occupies are free of `mva:tele_rec` blocks. The search should stop at the first successful teleport and try at most 100 spots.

The loop condition is written as `(!(triestillfailure <= 0) || !poltergeistStillLooking) && !(triestillfailure <= 0)`, which reduces to `triestillfailure > 0`. The existing comment says so. `poltergeistStillLooking` starts false and has no effect on the loop at all. The flag is probably set once a teleport succeeds, despite its name reading the other way round. Even so, the loop keeps drawing new candidate offsets until the 100 tries are used up, and every valid candidate can move the entity again. I want the flag to end the search. The fix is to change the `||` to `&&`, so the loop runs while tries remain and no teleport has happened. I also need to check that whatever sets `poltergeistStillLooking` sets it to true on success. If it doesn't, the new condition changes nothing.

The second problem is the headroom check. For each row from `proposedYTop + 2` through `+8`, the clause reads "row is not tele_rec AND `entity.getBbHeight() >= n`". Because these clauses are all joined by `&&`, a candidate passes only when the entity is at least 9 tall and every one of those rows is clear. Ordinary mobs fail at the first height clause, so the teleport is effectively dead. The intended meaning is an implication: a row only matters if the entity reaches it. So each clause becomes "row is not tele_rec OR height < n". A row is then checked exactly when the entity's height is at least n, and skipped otherwise. I'm keeping this as the direct logical correction of each clause. I prefer that to rewriting the block as a computed loop over rows, because it keeps the structure close to the surrounding conditions and limits the risk of shifting which rows are tested.

Edge cases follow from reading the comparisons exactly. `getBbHeight()` is a float. A height of exactly 3.0 makes the `+2` row count, while `+3` is ignored. A height of 2.9 ignores `+2` as well. The `proposedYTop + 1` and `proposedYTop + 10` checks carry no height condition, and they stay unconditional. `triestillfailure` still starts at 100, and the `Math.random() < 0.3` gate is unchanged. The per-axis offset range of -32 to 32 isn't touched either.

I'll also update the loop comment, since "reduces to triestillfailure > 0" will no longer be true. The new comment should state the real contract: at most 100 tries, ending at the first teleport. Other procedures may have the same `&& height >= n` pattern, possibly generated from the same template. They probably need the same correction, and I should look for them.

A test should pin down several things. A small entity (height under 3) placed where only `+1` and `+10` matter should find a destination in an open area. An entity of height 4 should reject a spot where `+3` is a tele_rec block, and accept it if only `+4` is blocked. After a successful teleport the loop should exit, so the entity's position changes at most once per trigger. With no valid spot around, the loop should stop after 100 iterations without teleporting.